When editing a quota manager entry, an empty or non-numeric price makes the save silently do nothing. The error is only logged, so the user has no idea why the edit was not submitted. They should be told to enter a valid price.

In the save path, the name, tel and tenancy fields are copied into getEntity(). Then rentPrice is set from Integer.parseInt on the trimmed price text. If that text is empty or not a number, parseInt throws NumberFormatException. The generic catch (Exception e) only calls LogUtil.e. So address and remark are never copied, checkStatusChanged() never runs, and the screen gives no feedback at all. The user just sees nothing happen.

I'll add a catch for NumberFormatException ahead of the generic one. It logs the same way and calls showBaseToast("请输入正确的价格"). It has to come before catch (Exception) or the code would not compile. The generic catch stays as it is for any other failures. I'm not adding up-front validation here. The parse failure already marks exactly the bad-price case, and its text also covers an empty field. One side effect remains: name, tel and tenancy are already written to the entity before the throw. A test should enter an empty price and a non-numeric price, check that the toast appears and that checkStatusChanged is not reached, and check that a valid integer still submits.